The battle-rope class info dialog loads fifteen animated GIFs from the app's assets every time it opens, but the asset streams it opens are never closed. Opening the dialog repeatedly therefore leaves file handles and native asset resources dangling until garbage collection gets around to them, which can trigger strict-mode warnings and waste resources on low-end devices. Each asset stream should be released as soon as its bytes have been read, whether or not the read succeeds. The dialog should look and behave exactly as it does now, including when a GIF is missing.

Right now each of the fifteen rows in the dialog does the same thing. It finds a GifImageView by id, calls BD.getAssets().open with a file name such as "battle_03.gif", and passes the resulting stream straight into IOUtils.toByteArray. Then it hands the bytes to setBytes and calls startAnimation. Every row sits in its own try block with an empty catch for IOException, so one unreadable asset leaves that row without animation and the rest of the dialog still builds. The dialog is shown only after all rows are filled.

The problem is that the stream returned by open is an anonymous temporary that nothing ever holds a reference to. IOUtils.toByteArray reads the stream but does not close it, so every dialog opening leaks fifteen asset streams. Android's StrictMode would flag these as unclosed resources, and they only get reclaimed when finalization happens to run.

I could wrap each of the fifteen call sites in its own try-with-resources block. But the rows are already copy-pasted, and multiplying that boilerplate fifteen times invites one row to be missed or to diverge. Instead I'll add a small private static helper. It takes the context and the asset name, opens the stream in a try-with-resources, and returns IOUtils.toByteArray of it. It declares IOException, so each existing try/catch keeps working unchanged and the per-row failure behaviour stays as it is. Each call site becomes a single call with BD and the file name. The helper's parameter type is Context, so BD has to be a Context; since it already calls getAssets, that is probably the case, and the Context import probably already exists, but I should confirm both. I also need to import java.io.InputStream.

I also need to check that the project's Java level and Android toolchain accept try-with-resources for the minimum SDK in use. Older minSdk values depend on desugaring. If it isn't available, a plain try/finally with IOUtils.closeQuietly would do the same job.

On edge cases: if open itself throws, no stream exists and the IOException reaches the row's catch just as before. If the read fails partway, the stream is still closed and the exception still propagates, so the row stays static. One small behavioural difference is that close can now throw IOException after a successful read. That failure would land in the same empty catch and leave that row unanimated, which is consistent with how other read failures are handled and seems acceptable for asset streams. The fifteenth row reuses "battle_03.gif", the same file as the first row. That is unrelated to the leak, so I'll keep the file names exactly as they are and not try to tidy it here.

For verification, the main thing to pin down is that every stream opened for the dialog gets closed, on both the success path and the failure path. A test could use an AssetManager-backed fake (for example under Robolectric) or a context whose asset stream records close(). It should check that close is called once per row, and that a missing asset leaves only its own row unanimated while the dialog is still shown. Running the app with StrictMode's leaked closable detection enabled and opening the dialog several times is a cheap manual check.